The layout-selection callback in the puzzle adapter has misleading parameter names. The interface calls its second argument "ratio" even though its own comment says it is the layout's theme. The adapter's local is named `ratioLayout` though it holds the slant/straight type, and the fragment's listener calls its first argument "theme". Nothing visibly breaks, but the names invite a wrong "fix". The names should match what each value actually carries.

Today the adapter sets `ratioLayout` to 0 for a `NumberSlantLayout` and to 1 for a `NumberStraightLayout`. It reads `numberTheme` from `getTheme()`, and both stay 0 for any other layout. It then calls `onLayoutSelected(ratioLayout, numberTheme, currentPosition)`. The interface declares that second parameter as `ratio`, which contradicts its doc comment. The fragment's implementation names its parameters `(theme, type, position)` and passes `theme` first and `type` third to `PuzzleUtils.getPuzzleLayout`. The values flow positionally, so the first argument really is the slant/straight flag and the third is the theme. Only the names are inverted. A reader who trusts them could swap the arguments and quietly break layout selection.

I will rename rather than reorder. Reordering would change the callback's contract and force every implementer to change its logic. Renaming keeps the same values in the same positions. The interface becomes `(layoutType, theme, position)`, the adapter local becomes `layoutType`, and the fragment listener uses the same names. The fragment still passes the flag first and the theme third to `getPuzzleLayout`, so its behaviour stays the same. That argument order probably matches `getPuzzleLayout`'s own signature, which is worth checking. Any other implementers of `PuzzleLayoutListener` still need a look. A test should pin down that a straight layout reports 1 and its theme, a slant layout reports 0 and its theme, and any other layout reports 0 and 0.